The header-flag logic in the home list adapter is hard to read. The loop that decides which rows get a schedule header and which row gets the to-do header uses the booleans `dealedSchedule` and `dealedWait`. Their names don't say what they mean, and `dealedWait` starts as true but actually means "no to-do header given yet." The bind method also carries a leftover alias and an unused start-time variable. I want this code clearer, with names that match the multi-day adapter, and with no change to which rows get headers or what time and day labels appear.

The flag-setting loop in HomeAdapter sorts the items when `needSort` is set, then walks through them. A type-0 item is a schedule. It sets `dealedSchedule` to true, and when `showTopTime` is on, only index 0 gets the schedule header. Any other item is a to-do. It is marked `setFirstWait(true)` only if a schedule has already been seen and `dealedWait` is still true, and after that `dealedWait` becomes false. So `dealedWait` starts true and means "the to-do header is still needed," which is the opposite of what the name suggests. That inversion is the real readability problem. In `onBind`, the selected day's millis live in `mFocusTime`, which carries a member-style prefix on a local, and they are copied into a redundant `mTime`. The viewType 0 branch computes `startMillis`, which nothing reads.

I'm renaming rather than flipping the logic. I could invert the flag to something like `hasWaitHead = false` and test for its negation, but that changes the condition shape. It's easier to review if every condition stays exactly as it is and only the names change. So `dealedSchedule` becomes `hasScheduleHead` and `dealedWait` becomes `needWaitHead`. These are the same names I'm giving the equivalent flags in ManyDayAdapter, where `hasHasScheduleHead`/`hasWaitHead` have the same confusion. With matching names, the two adapters can be read side by side. The existing comment above the wait flag already describes "true means no header yet," and `needWaitHead` now agrees with it.

In `onBind`, I'll rename `mFocusTime` to `focusTime`, pass it directly to `differentDays(systemTime, focusTime)` instead of going through `mTime`, and drop `startMillis`. `startTime` is still computed from `item.getStartTime()` and is used for `startDays`, so nothing that matters disappears. The `tv_date` text still formats `mSelectedDateTime.toDate()`, and `tv_date_des` still gets `dayType`. The edge cases stay put. To-dos that come before any schedule get no header. Only the first to-do after a schedule is flagged. The schedule header still depends on both `showTopTime` and `i == 0`. Removing `startMillis` has no side effect beyond skipping a parse.

A small test should lock down the behavior. Use a list with a to-do, then a schedule, then two to-dos. Assert that only the third item (index 2) has `firstWait`, and that index 1 has no schedule-header flag because it isn't at index 0. Then run the same list with a schedule first and `showTopTime` on, and check that the flag lands on index 0. For `onBind`, a selected date one day after today should still produce the same `dayType`.